Two preference accessors have confusingly similar names. One is the app-wide store, `getPreferences2()` in BaseScreenActivity, which holds the saved access codes. The other is CourseMenuScreen's per-activity `preferences2`, which holds unit completion. Readers easily mix them up. The accessor and the field should get names that say which store each one is. Behaviour should stay unchanged.

BaseScreenActivity exposes its static `preferences` through `getPreferences2()`. SubscriptionScreen uses that store to append access codes, separated by '|', and CourseMenuScreen re-reads the `access_code` key from it on resume. Separately, CourseMenuScreen keeps a static `preferences2`. Its onCreate assigns it from `getPreferences(Context.MODE_PRIVATE)`, and `isUnitCompleted` and `sharedPreferences()` read from it. The "2" suffix was probably added only to avoid clashing with Activity's own `getPreferences`. It says nothing about which store is meant, so the two are easy to confuse. I'll rename the accessor to `getAppPreferences()` and the field to `menuPreferences`. That keeps the distinction from `getPreferences` and names the scope.

This is a rename only, so every caller has to change together. That means SubscriptionScreen, CourseMenuScreen's resume path, and this test, which reads `access_code` after a successful subscription. It checks the value is non-empty, and after a second subscription it checks the new value starts with the first code followed by '|'. The test's assertions stay the same. They should keep passing without change, which confirms the behaviour is unaltered. I'll still search the rest of the project for any remaining references to the old names.